The invite list adapter's bind code is cluttered. It copies the invitation into a second local, `invite`, that serves no purpose, and it reads name, email and phone number through that alias. The bind logic should read straight from the invitation it has already fetched and null-checked. This makes the code easier to follow. Nothing visible to users should change.

In the bind method, the adapter takes `invitation` from `invites.get(position)` and passes it through `Intrinsics.checkNotNullExpressionValue`. It then assigns it to `invite` and uses `invite` for the name, email and phone-number fields. The two locals always refer to the same object, so the alias only adds noise. I'll drop `invite` and read `firstName`, `lastName`, `email` and `phoneNumber` straight from `invitation`. I could have kept `invite` and dropped the other local instead, but `invitation` is the one the null check names, so keeping it is simpler. The empty-string handling stays the same: `Objects.toString` with an empty default, then `trim()`, then the `empty` checks that clear the views.

This belongs with the cleanup in the activity-details adapter, where redundant `(ImageView)` casts on `profileImage` and `commentImage` go away. Both are readability-only changes. A test should bind invites that have both names, only one name, neither name, and null email or phone. It should check that the name, email and phone views show the trimmed text or are cleared to an empty string, just as they do now.